The JSON adapters build their response-name lists through an unclear local helper, Lists3, which is called inconsistently (usually listOf, in one place of). These lists should come from the standard Kotlin collections helper instead, so every adapter uses one well-known, consistent way to build them.

Today HighlightsJsonAdapter builds RESPONSE_NAMES from a string array through Lists3.listOf. Many sibling adapters do the same, and one, TrackedItemAdapter, calls Lists3.of instead. The name Lists3 is unclear, and the mixed call styles suggest it is not a dependable API. The standard library already provides kotlin.collections.CollectionsKt.listOf with the same vararg shape. I'm switching every adapter to it and importing CollectionsKt. I'm not inventing a new helper, and I'm not dropping to java.util.List.of.

The element order has to stay exactly as it is. Comments in several adapters say that the index returned for a name selects the branch in fromJson, so I only change the call, never the arrays. CollectionsKt.listOf returns a read-only List, which should match how these fields are used, though any code that mutates them is worth a check. Once nothing references Lists3, it can probably be removed. A test should check that each adapter's name list has the same contents and order as before and that fromJson still decodes the sample payloads.